The teacher home tab fragment has small readability problems. The Glide call that loads the calendar background passes the raw value Integer.MIN_VALUE to mean "original size", and the comment above it has to explain that. getCurLives also copies curDate into a local variable that adds nothing. The code should say what it means by using Glide's own named marker for original size and by reading the date field directly. Behaviour must not change: the background still decodes at full resolution, and no live request is sent while no date is set.

Today the background image request sets override(Integer.MIN_VALUE, Integer.MIN_VALUE). Glide takes that as "decode at the source size, not the view size". The value is correct, but a reader only learns its meaning from the comment. Glide has a public named value for this marker, Target.SIZE_ORIGINAL, with the same value. I'll import com.bumptech.glide.request.target.Target and pass it for both dimensions. The comment stays but now names the marker instead of the raw integer. Decoding is unaffected, and the full-resolution decode is still intended.

In getCurLives the method copies curDate into retDate and then only reads the local. Nothing is computed or changed on the way, so the alias only adds a name. I'll use curDate directly in the null/isEmpty guard, the KLog line and the roomListManager.getDateLiveInfo call. The guard keeps its exact shape: return when the date is null or empty. One point needs checking before I drop the local. If curDate can be reassigned from another thread between the guard and the call, the local was giving a consistent snapshot. This probably all runs on the main thread, but I'll confirm where curDate is set.

The student tab fragment gets the same kind of cleanup in the same pass. Its list of adapter entities is named xyDates, which is misleading, and the token callback parameter is misnamed. Both are pure renames. No new behaviour comes in, so existing tests should pass unchanged. A test could still check that getCurLives makes no request while curDate is null or empty and makes exactly one for a set date.